The add-remark dialog does not compile because it calls unclear single-letter methods, `a()`, on the AlertDialog builder and on the dialog. These calls do not exist on the public AlertDialog API. The dialog should build again and keep showing the custom remark view with no padding.

Right now `buildDialog` creates the dialog with `new AlertDialog.Builder(context).a()` and attaches the inflated layout with `dialog.a(view, 0, 0, 0, 0)`. Neither method exists on AlertDialog or its Builder, so the class fails to build. The intent is clear from the call shapes. The no-argument call on the builder should produce the dialog, which is `create()`. The five-argument call on the dialog, taking a view and four zero spacings, matches `setView(View, int, int, int, int)`. I'm not switching to `builder.setView(view)` before `create()`. That overload has no spacing arguments, and the zero spacing is probably there to remove the default padding around the custom layout.

Everything else stays as it is, including `setCancelable(cancelable)` and the click listeners. Other files in the project probably have the same kind of calls and still need a look. A test should check that the dialog builds and shows the remark layout, that the cancel button and the clear button work, and that the back key leaves the dialog open when cancelable is false.